ServiceCommunicator's reminder polling builds a `SimpleDateFormat` with pattern "HH:mm:ss:SSS" and formats the current time on every check, then throws the result away. This dead code runs on each poll and keeps an import it doesn't need. It should go, leaving the due-time check unchanged.

In ServiceCommunicator, whenever `todo` is non-null, the polling code creates `newDate` and reads `kiedy` from `todo.getTodoPrzypData().getTime()`. Next to that, it creates a second `Date` and a `SimpleDateFormat("HH:mm:ss:SSS")` and calls `formatter.format(date)` without using the returned string. Nothing reads `date` or `formatter` afterwards. It looks like leftover debugging that builds a formatter object on every poll for no purpose. Notify has the identical block and gets the same cleanup, as part of a wider sweep of redundant casts and dead locals.

I am deleting the three lines and the `java.text.SimpleDateFormat` import, which has no other user in this file. `Date` is still needed for `newDate`. Formatting has no side effects, so the due-time comparison against `kiedy` behaves exactly as before, including the case where the current time equals the reminder time. Because there is nothing new to test, the check is that the project compiles and the existing reminder behaviour is unchanged.